Across the sensor screens, including FragmentThree, the portrait check compares the configuration's orientation against a hard-coded 1. The number hides what it means, and comments are needed to explain it. Each screen should state its portrait comparison in terms of the platform's own orientation value.

FragmentThree declares PORTRAIT as the literal 1. It probably compares that against getResources().getConfiguration().orientation to choose the portrait labels. The value happens to equal Configuration.ORIENTATION_PORTRAIT, so the behaviour is correct, but the link between the two is only implied. Several sibling screens carry comments that say "1 means portrait", which shows the literal needs explaining. I will keep the PORTRAIT constant and set it from Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. I could instead drop the constant and write the platform name at each comparison. That would touch more lines for no gain, and the constant already reads well where it is used.

Behaviour should not change. Portrait still takes the portrait branch. Landscape and undefined orientations still fall to the else branch. The same substitution goes into every screen that defines its own PORTRAIT: AmbientTemp, DeviceTemp, RotationDisplay, Proximity, LinearDisplay, LightDisplay, MagnometerDisplay, PressureDisplay, OrientationDisplay and any others. The comments about "1" become stale and should be dropped. A test should check that the portrait configuration selects the portrait layout and that landscape does not.